The quiz screen's view-model observer no longer builds. It imports function, lambda, unit and navigation types from packages that do not exist, and it resets its one-shot flags through an unclear method named `k`. Meanwhile the question view model and the quiz base now use the standard Kotlin runtime and androidx `LiveData`/`MutableLiveData` types, and they expose hint visibility through `getHintVisible()`. The observer needs to compile against these types. Its behaviour must not change: after a true dialog, reveal or hint emission it clears the flag and acts once.

Right now the observer gets `Function1`, `Intrinsics`, `Lambda`, `Unit` and `MainDestination` from packages that no longer line up with the rest of `ui.quiz`. The other files now use `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and androidx lifecycle types, and `app.model` probably holds `MainDestination`. Three branches handle a true value the same way. They set the flag back to false on the view model through `dialogVisible.k(false)`, `revealed.k(false)` and `hintVisible.k(false)`, and only then dismiss the dialog or call `onRevealConsumed`/`onHintConsumed`. That ordering is what makes each emission one-shot.

The question view model now returns `LiveData<Boolean>` from `getHintVisible()`, backed by a `MutableLiveData` field. `setValue` is protected on plain `LiveData`, so I cast the getter's result to `MutableLiveData<Boolean>` and call `setValue(false)`. The Kotlin helper `showLoadingDelay` already does the same cast to set the hint, so I am following that pattern instead of adding a setter to the view model. I apply the same cast to `getDialogVisible()`. I still need to check that its backing field really is a `MutableLiveData`, because otherwise the cast throws when a dialog event fires. `revealed` stays a direct field access with `setValue`, which assumes that field is declared mutable. That also needs a look.

I use `setValue` and not `postValue`. Observers run on the main thread, and `postValue` would defer the reset until after the consume callback and the dialog dismissal had run, which breaks the "clear first" ordering. A test should emit true on each of the three flags and check two things: the flag reads false when `onHintConsumed` or `onRevealConsumed` is called, and the callback runs only once per emission.